The counter widget gets its border colour from a focus listener meant for date fields, not from any shared set of application colours. Colours are scattered across unrelated classes. The borders should come from one common place so the windows look consistent and recolouring happens in one spot.

CounterPanel draws a one-pixel line border around counterField and a two-pixel line border around itself. Both take their colour from DateFocusListener.borderColor. The panel has nothing to do with date focus handling, so this is an odd dependency, and it ties the widget to that listener. The new Palette class gathers the application's colours and has a borderColor field. LabelBorder already uses Palette.borderColor for its line, so switching the counter to it keeps the bordered widgets in step.

The fix is to point both setBorder calls at Palette.borderColor and leave the widths, bounds and the null borders on the buttons as they are. I still need to check that Palette.borderColor is the same colour DateFocusListener used, or the counter will look different. Other users of DateFocusListener.borderColor probably need the same switch. A simple test would check that the counter field's and panel's line border colour equals Palette.borderColor and that the thicknesses stay 1 and 2.